In the keyboard watcher's global-layout callback, the local value that holds the 200dp cutoff for deciding whether the soft keyboard is open is called `status`. That name suggests a state flag instead of a height limit, which makes the open/close logic harder to read and maintain. It should get a clear name, with no change in behaviour.

In the global-layout handler, the code compares the root view's screen height against the visible frame height. The difference is the likely keyboard height. That difference is checked against a value from `dpToPx(context, 200)`. If the keyboard is not shown and the difference is greater than the value, it dispatches an opened event with the height. If the keyboard is shown and the difference is less than the value, it dispatches a closed event. The local holding that value is named `status`, but it is really a pixel threshold. I'll rename it to `threshold`. That matches the cleanup going on elsewhere, such as `map` becoming `serverConfig` and `cmdName` becoming `className`.

This is a rename of a local only. The comparisons, the 200dp value, and the `keyboardShown` transitions stay exactly as they are. That includes the edge case where a difference exactly equal to the threshold triggers neither branch. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that opened and closed events still fire on the same height changes as before.